In the listing screen buttons, the "Ask Roamly AI about this place" outlined button still shows a sparkle glyph taken from a separate AI icon set. It should use the app's own header icon so it matches the rest of the screen. The "Show stays" label should keep its medium weight. That weight, like font weights and layout constants in the sibling screen files, should come through the project's shared compose compatibility layer, not straight from Compose companion getters. That keeps the screens consistent and easier to maintain.

Right now the case 11 branch of ListingButtons draws the outlined button content as an icon, a width-8 spacer and a text label. The icon is AiIcons.sparkle() at size 18, tinted with AppColors.surfaceColor. Elsewhere the "Show stays" text gets its medium weight from FontWeight.Companion.getMedium(). The task is to move the icon to AppIcons.headerIcon(). I take that to be the app's shared header artwork, probably the same icon used elsewhere for the assistant entry point. With that change, the icons.AiIcons import has no remaining use in this file and goes away.

For the font weight, the sibling screens are already moving to app.compat.ComposeFields. ListingTabContent uses ComposeFields.Start and the ComposeUiNode setters through it, and LabelContent uses ComposeFields.SemiBold. So I read ComposeFields.Medium here rather than keeping the companion call, and drop the FontWeight import. I could add a new helper on M3Bridge or ComposeJava, but ComposeFields is the pattern the other files follow, so I stay with it.

The one thing I must not disturb is the call signature. The comment above the "Show stays" Text warns that the weight argument changes both the flags (196614) and the mask (131038). Those depend on a weight being passed in that slot, not on where the value comes from. So I leave them as they are, and the value has to be non-null, or the defaults would take over. The icon call keeps its flags 432 and 0, since only the vector changes. A test should check that the button still shows an 18dp icon before the label, and that "Show stays" still renders at medium weight. Other files that still import AiIcons probably need the same treatment, but I still need to look at them.